The one-key login screen still gets its channel 7 logo from the old login-config response. The rest of the login flow now reads channels from the channel-list response. The logo should come from that same source, so the screen does not depend on two channel sources that can drift apart.

Right now onBindLogo in LoginViewListener loads LoginConfigResp for the game, takes channel 7 with getChannel(7), and calls loadIcon with the activity, the game id and the ImageView. Elsewhere the one-pass activity, the mobile input screen, the API login activity, MpayApi and the one-click verify request are moving to ChannelListResp. The one-pass activity already builds its channel list with ChannelListResp.load(...).getChannelDetail(7). If this listener still reads the old response, the logo and the channel list could come from different data, and the old type probably can't stay as a separate dependency.

The fix is to load ChannelListResp with the same game id and ask getChannelDetail(7) for the channel. The loadIcon call stays as it is, which assumes the returned detail object has the same loadIcon signature. That still needs a check. Like the old code, the call chain has no null check. A test should confirm that the logo shown is the channel 7 icon from the channel-list response.